The Dagger factories in the factory package, including the one that supplies an HTTP client from CacheModule.provideOkHttpClientBuilder, refer to their types through unclear short names like h.a.a_2, j.d0 and f.a.b.c. Because of this, nobody can tell what is injected or checked. The code should use the real OkHttp, javax.inject and Dagger types throughout so it reads plainly and builds against the actual libraries.

Right now ProvideOkHttpClientBuilderFactory implements h.a.a_2, and its get() returns a j.d0 taken from module.provideOkHttpClientBuilder(). The static helper passes that result to f.a.b.c before returning it. From how the other factories and CacheModule use these names, h.a.a_2 plays the role of javax.inject.Provider and j.d0 is the OkHttpClient. CacheModule calls D, c and b on it and builds a j.d_2 cache with a directory and a size, which matches okhttp3.Cache. The f.a.b.c call sits where Dagger's null check from a @Provides method belongs, so dagger.internal.Preconditions.checkNotNullFromProvides is probably the right target.

The behaviour does not change: get() still builds a fresh client on every call and runs the same null check. I only swap in the real names. The Javadoc gets the same renaming. Every factory that uses these names has to change together, and so does CacheModule. Otherwise the types will not line up: ProvideApiClientFactory and ProvideCachedClientFactory take a Provider of the client. A compile check across the package is the main test. A unit test should also pin down that get() returns a new, non-null OkHttpClient on each call.